The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. That name carries a leftover version suffix and does not say what the type holds. Every consumer, including the device data factory, should use one clearer name consistently. Otherwise the codebase keeps an awkward, confusing name.

Right now createDeviceTelemetryDev in DeviceDataFactory takes a DispatcherProvider2 and passes it straight to DeviceTelemetryArabicaDev. The type name is the problem. The "2" suffix hints at a superseded first version, and "Provider" undersells what callers actually use. For example, FirmwareUpdateInfoBroadcaster reads dispatcherProvider.dispatcher to build a scope. I'm renaming the type to DispatcherSet across the project. I'm not adding a typealias, which would keep both names in circulation. In this file the work is the import and the parameter type. I'm keeping the parameter name dispatcherProvider so call sites that use named arguments don't break.

The same swap has to happen everywhere the old type appears. That covers the Hilt entry points, WidgetServices, the sync executor and factory, the database status handler, and Java users like BlockAppsActivity. DeviceTelemetryArabicaDev's constructor also needs a look, since it has to accept the renamed type. No behaviour changes, so compilation is the real test. Once it builds, an existing test of the telemetry factory should still pass unchanged.